In the fund trade screen's fragment, the helper named initFields does not initialise any fields. It only registers the presenters. That name misleads anyone reading the lifecycle code. The helper should be renamed so it says what it does, with no change in behaviour.

Right now, after initPresenters builds fresh presenters, the fragment calls initFields. That method just calls register() on each presenter: priceQueryPresenter, fundInfoPresenter, codePresenter and the rest. It is also called again in two other lifecycle paths. One is the re-show branch that comes before the fundType != 133 check, and the other is the path that re-registers EventBus. The name suggests field setup. The comment above the first call even warns that it dereferences all six presenters without null checks, and a reader could easily miss that it is really a registration step. I am renaming it to registerPresenters, updating all three call sites, and changing the comment to use the new name.

I am not adding null checks or merging it into initPresenters, because the re-show paths register again without rebuilding the presenters. Keeping the two steps separate keeps that ordering clear. Since the method is private, nothing outside this class should need to change. Behaviour is identical, so a test would only need to confirm that the presenters still register in each lifecycle path.